When Android recreates a category post list, for example after process death or a configuration change, it needs a no-argument constructor, and this fragment has none. The category is also kept only in a field, so it gets lost. A restored list should show the same category it showed before.

StrategyListFragment takes its category only through the StrategyListFragment(int type) constructor and stores it in mType, with ValidFragment suppressed. When the framework re-instantiates a fragment it calls the no-argument constructor. This class has none, so restoring can fail outright. Even with one, mType would fall back to 0 and the list would load the wrong category.

I'll keep the existing typed constructor so current callers don't change. It will also put the type into an arguments Bundle under "type". I'll add an empty public constructor and read mType back from getArguments() in onCreate. The arguments survive recreation, while fields don't. A static factory would mean touching every caller, so I'm not doing that.

getArguments() is never null on either path, because the framework restores the saved arguments. It would be null only if someone calls the empty constructor directly, and that should probably stay unsupported. The sibling list fragments need the same treatment. A test should recreate the fragment and check that mType matches the original value rather than 0.